Single-line text is measured and painted by three separate copies of the same code: in the label widget, in menu items and in item views. Each copies the character-width and line-height math and the Canvas check. I want one shared behaviour so these widgets cannot drift apart.

Right now LabelWidget computes its minimum size as CHAR_WIDTH times the string length by LINE_HEIGHT. It paints by checking whether the painter is a Canvas and drawing the text at x 0.0, y LINE_HEIGHT. MenuItem repeats both pieces inline, and ItemView repeats the painting for item.getTitle(). MenuItem extends WidgetBase and ItemView extends Widget while implementing CellView, so inheriting from LabelWidget is not an option. I will pull the logic into two static helpers on LabelWidget, one for the size of a line and one for painting it, and have all three call them. The other classes already read LabelWidget.LINE_HEIGHT, so these helpers can probably use the same package-level access.

There are edge cases. MenuItem sizes a null text as zero width, and passing an empty string to the size helper keeps that result. Its painting passes getText() straight through, so its behaviour for null does not change. A non-Canvas painter still draws nothing. Tests should check three things: the size equals the character width times the length by the line height, a MenuItem with null text has zero width, and text is drawn only on a Canvas at the same position as before.